WaveSpawner no longer compiles against the engine's renamed API. The engine now exposes its physics world and camera, and animation tracks their frame tables, under different names. Both wave drawing and the decor glyph selection have to keep working exactly as before.

drawWaves reads the camera through pScene.engine.world.camera and uses camX to work out the page. When it emits sprites it picks a glyph with item.frameIndex modulo the length of pScene.decors.frames. The engine has been reorganised: the physics world is reached as engine.physicsWorld, its camera is called view, and an AnimationTrack's frame table is now frameIndices. The other callers, FishSwarm for example, are moving to the same names, so this class has to follow or the build breaks.

This is a rename only. I will point the camera lookup at physicsWorld.view and the modulo at decors.frameIndices.length, and leave the paging and sprite math alone. Nothing else in the file should need changing, though any other references to the old names still need a search. A test should confirm that waves draw from the same camera position and that glyph indices still wrap inside the decors frame count.